The price range filter formats its selected min and max values using the device's locale. On locales that use a comma as the decimal separator, prices come out as "10,5" instead of "10.5". The values should always use a dot so price filtering behaves the same on every device.

In the range-change callback of PriceRangeListener, a DecimalFormat with pattern "#.##" and CEILING rounding turns the float slider values into strings. Because it is built without explicit symbols, it takes the default locale's DecimalFormatSymbols. On German or French devices that means a comma decimal separator. If these strings are sent with the filter, or parsed back as numbers, they probably fail or get misread. I should check where the formatted value goes to confirm this.

I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor. That fixes the separator and keeps the pattern, the rounding and the examples in the existing comment unchanged. The "#" pattern has no grouping, so the grouping character doesn't matter. Calling String.format or Float.toString would drop the two-decimal ceiling behaviour. A test should set the default locale to one with a comma separator and check that 10.5 formats as "10.5", 10.001 as "10.01" and 10.0 as "10".